The network layer's calls are named inconsistently across the app. Some places already use `send`. Others still send requests and manage end-of-scene listeners through the older scene-style methods: `doScene`, `cancelScene`, `addSceneEndListener` and `removeSceneEndListener`. This page fragment is one of them, and so are several activities, presenters, models and views. I want every caller moved onto the current net-core methods for sending, cancelling, and adding or removing scene-end listeners, so there is one naming throughout. This matters because mixed spellings are confusing to maintain. Behaviour must stay the same: each request is still sent once, and each listener is still added and removed under the same command id.

The fragment has three paths that issue a page request:
- the preload for command 53 failed;
- there is no preload scene;
- the user is logged in.

Each path builds a `PageSceneHandler` from the page's min and max values, passes it to `NetworkState.getNetCore().doScene`, and sets `requestSent`. Separately, the fragment registers itself for command 53 with `addSceneEndListener`. It unregisters with `removeSceneEndListener` in two places: the destroy path, just before the destroy listeners run, and the teardown that hides the empty view. `LiveCommentsModel` already calls `send(request)` next to the old listener methods, so the codebase is clearly mid-way between two spellings.

I am renaming the call sites rather than keeping thin aliases on the net core. Aliases would leave both spellings alive, and new code would keep picking the old one. I still need to check whether the net core's old methods simply delegate to the new ones or are going away. Either way, callers should use one name only. The mapping is one-to-one:
- `doScene` becomes `send`;
- `cancelScene` becomes `cancel`;
- the listener pair becomes `addNetSceneEndListener` and `removeNetSceneEndListener`.

The command ids (53 here) stay untouched.

The main risk is a half-migrated pair. If a class registers through one method family and unregisters through the other, and those ever stop sharing a registry, the listener would outlive the fragment and still receive 53 results. So every add and its matching removes must move together. That covers both removal sites here, and the 192/149 pair in `WebViewActivity` against its `onDestroy` removals. The same care applies to the one-shot listener in `LiveCommentsModel`, which removes itself inside its callback. The same renames run through `WebViewActivity`, `RecordActivity`, `CoinTradeTask`, `GiftPresenter`, `SubscribeUpdateModel`, `UserDataFansGroupView` and other callers, and a search for the old names should come back empty.

A test should check three things. First, each of the three paths sends exactly one request and sets `requestSent`. Second, the fragment gets the command-53 end callback while alive and no longer after teardown, even when both removal sites run. Third, registering and then removing leaves no entry behind for 53.